Parameter null checks across the app, such as the context check in AddColorItemModel.buildView, call Kotlin's internal Intrinsics class directly. We want every such check to go through one project-owned null-check helper, so the behaviour is set in one place and no longer tied to a Kotlin runtime internal.

Right now buildView takes the context from the parent ViewGroup and passes it to Intrinsics.checkNotNullParameter with the name "context". Only then does it build a TextColorPickItemView with WRAP_CONTENT margin layout params. The same direct Intrinsics call appears in many other classes: the exception constructors, the DI factory definitions, listeners and spans. The need is consistency. One shared helper lets us control the check without editing dozens of call sites again later. I am using the existing helper k_2.f in the di package, imported by its short name. A local wrapper per class would only spread the same problem around.

I am keeping the Intrinsics import for now. It still needs a look to see whether anything else in the file uses it. I also need to confirm that k_2.f throws on null the same way the old call did and keeps the parameter name in the message, so behaviour does not change. The other classes get the same swap. A test should check that a valid context still yields a view with WRAP_CONTENT width and height, and that a null context still fails fast.